The restart lambdas for our composables, VideoPanelRestarter among them, send their changed flags through an unclear helper, x.d_2.T. A reader cannot tell what that call does to the flags. The flags should go through the named Compose runtime routine instead, so these restart paths are readable and consistent.

Today VideoPanelRestarter has two switch branches, variant 0 and the default. Both call TransitionUtilsKt.VideoPanel with the same state, contentFit, brightness and composer. Both pass x.d_2.T(this.changed | 1) as the flags argument. The name x.d_2.T says nothing about its job. Here it is probably the step that fixes up the changed bitmask before a recomposition restart. The Compose runtime exposes that step as RecomposeScopeImplKt.updateChangedFlags, and I am calling it by that name. Routing through another local wrapper would keep the opaque indirection I am trying to remove, so I am not doing that.

Several other restarters follow the same pattern, including VideoFrameRestarter, TransitionPlaylistRestarter, WidgetRenderer and ContentComposable. They all need the same replacement so the codebase reads uniformly. The bit-0 forcing stays as it is. ContentComposable's second flag word also stays without the OR. I also need to check that updateChangedFlags returns exactly what x.d_2.T returned, and that no caller depends on the old helper. A test should pin down that each restarter passes updateChangedFlags(changed | 1) to its target and returns F3.A_2.a.